In SubHotLiveNewFragment, the layout manager for the horizontal events list is stored in a local named mLayoutManager1. The "m" prefix marks fields, and the trailing "1" means nothing, so readers may think it is member state. Give it a plain local-variable name. Behaviour must not change.

While building the view, the fragment finds the rlv_events RecyclerView and creates a LinearLayoutManager from getActivity(). It sets the orientation to HORIZONTAL, attaches the manager to the recycler view, and then calls loadData(). The manager is held in a local called mLayoutManager1. In this code style the "m" prefix belongs to fields, and the "1" suggests a sibling that probably does not exist. A reader could take it for a class member or look for an mLayoutManager elsewhere. I'll rename it to layoutManager, which says what it is and follows local naming.

This is a rename of one local variable only. It is created, configured and used within three consecutive statements, so nothing else in the file should reference it. The compiler will catch any stray use. The orientation, the recycler view wiring and the loadData call stay exactly as they are. Since behaviour is identical, no new test is needed. A quick check that the events list still scrolls horizontally is enough.